The evaluation list fragment has leftover clutter. The subscriber on the provider-judge request takes an untyped item and casts it to a list of evaluations. The row binder casts each adapter item to an evaluation even though the list is already typed by its base class. The factory method also puts the provider into the arguments bundle twice. Please tidy this so the code relies on its existing types and does each thing once, with no change in behaviour.

Right now loadEvaluates subscribes with a lambda whose parameter is untyped and casts it to List<CustomEvaluate>, with a comment explaining the cast. That is why java.util.List is imported. In bind, the row takes mAdapter.getItem(position - 1) and casts it to CustomEvaluate. In getInstance, args.putParcelable(KEY_PROVIDER, provider) is called twice in a row. The duplicate is harmless, since the second call just overwrites the first, but it is noise.

My plan is to name the lambda parameter list and drop the cast, the comment and the now-unused List import. This only compiles if getProviderJudge is declared to emit a typed list of CustomEvaluate, so I still need to check its return type in OrderApi. Likewise, removing the cast in bind depends on mAdapter being typed by BaseListFragment<CustomEvaluate> so that getItem returns CustomEvaluate. That is probably the case, but I'll confirm it, because otherwise the build breaks. I'm removing the extra casts rather than keeping them as a safeguard, because an unchecked cast only hides type mismatches until runtime. I'll delete one of the two putParcelable calls.

Nothing at runtime should change. Page 0 still replaces the rows and later pages are appended, the header offset of one stays, and the provider argument is still present. A quick check that the fragment reads the provider back from its arguments and that paging still loads is enough.